In ProductZbAdvanceFragment, the listener for the WeChat QR code is named `listener2`. The name does not say what it is for or why it may be null. It should be renamed so the code reads clearly, matching the descriptive naming being applied across the other share fragments, with no change in behaviour.

Today, when the code layout is shown, the fragment builds one ShareQrLoadListener and passes it to the default code image load. It also makes a second reference, `listener2`. That reference points to the same listener only when `shareModel.getWxCodeUrl()` is non-empty, and is null otherwise. It is then passed to the `wxCodeView` load. The name hides that conditional role. A reader has to work out that this is the listener for the WeChat code, attached only when a WeChat URL exists, probably so the load count matches how many codes will actually report.

I'll rename it to `wxCodeListener` and change its one use in the `wxCodeView` load. The ternary, the null case and both `loadImage` calls otherwise stay exactly as they are. I'm keeping the rename rather than inlining the ternary into the call, because the named local documents the intent.

The sibling fragments get the same treatment: `listener2` becomes `wxQrCodeListener` in ArticalAdvanceFragment, `layoutManager2` becomes `gameLayoutManager` in CJAdvanceFragment, and `shareModel2` becomes `shareModel` in AlbumAdvanceShareFragment. Since behaviour is unchanged, a test only needs to check that sharing still becomes enabled both with and without a WeChat code URL.